The method that asks the GIS lookup service for a server address leaks resources. On a non-OK response, or when reading the body throws, the reader and the HTTP connection are never released. Repeated lookups should free both on every path, with unchanged return values.

Right now the method opens an HttpURLConnection and returns an empty string if the response code is not HTTP_OK, without disconnecting. On the success path it closes the BufferedReader only after readLine returns. If readLine throws, the reader stays open and the outer catch returns "NOINTERNET". The connection is never disconnected on any path. Each call can therefore leave a socket or stream dangling, and that adds up if the lookup is retried.

I'll wrap the work in nested try/finally blocks. The outer block calls connection.disconnect() and the inner one closes the reader. Both the early "" return and the read path then clean up. The return values stay the same: "" for a non-OK response or a null line, the trimmed line otherwise, and "NOINTERNET" from the existing catch. try-with-resources would suit the reader, but HttpURLConnection isn't AutoCloseable, so plain finally blocks keep things consistent. If close throws inside finally, the outer catch still maps it to "NOINTERNET". A test should check that disconnect runs for both a non-200 response and a successful read.